In the binding class, the LinearLayout fields named after bound slots do not match the slots they hold. The field ending in 3 holds slot 4 and the field ending in 4 holds slot 5, and a comment has to warn readers about this. It makes the click-listener wiring easy to misread and easy to break. Each field's numeric suffix should match its slot index. Behavior must stay the same: the same views get the same callbacks.

Today `mboundView3` is assigned from `bindings[4]` and `mboundView4` from `bindings[5]`, and a comment explains the mismatch. In the listener block, `mboundView3` gets `mCallback3` and `mboundView4` gets `mCallback4`. So the slot-4 view gets callback 3 and the slot-5 view gets callback 4. Other fields such as `mboundView1`, `mboundView2` and `mboundView6` already use their slot numbers, so these two are the odd ones out. I will rename them to `mboundView4` and `mboundView5` so each suffix equals its index, and then the comment is no longer needed. I am renaming the fields rather than writing a longer comment, because a rename removes the trap instead of documenting it.

The callback mapping has to stay exactly as it is. The new `mboundView4`, which is slot 4, keeps `mCallback3`. The new `mboundView5`, which is slot 5, keeps `mCallback4`. This is a careful edit because the name `mboundView4` already exists and changes meaning: every reference to the old `mboundView4` has to become `mboundView5` before the old `mboundView3` references become `mboundView4`. Otherwise two views could end up swapped. Both fields stay private, but other methods in this class, such as the click handler or the dirty-flag code, may still refer to them, so I need to search the file for each reference. A test should check that clicking the view at slot 4 fires the handler behind callback 3, and slot 5 fires callback 4, the same as before.